The vote action in the sports web view no longer compiles, because the account's cookies for ".sina.cn" now come back as a list of cookie objects instead of a single header string. The vote request should keep sending the user's login cookies so votes are still credited to the signed-in user.

ActionVoteRequest builds the vote request with ObnerenUtils.newBatch(). It sets the URL and the Referer header, then stores SportsUserInfo.getInstance().getCookies(".sina.cn") in a String and hands it to requestBuilder.addCookies. The getter now returns List<HttpCookie>, so assigning the result to a String fails. The fix is to change the local to List<HttpCookie> and import java.net.HttpCookie and java.util.List. I would rather keep the structured cookies than join them back into a string here, because that would duplicate header formatting that the builder probably does itself.

I still need to check that RequestBuilder2.addCookies accepts a List<HttpCookie>. I also need to see how it handles an empty list or null when the user is logged out, since the old string may have been empty in that case. Other callers of getCookies probably need the same change. A test should confirm that a logged-in vote request carries the ".sina.cn" cookies in its Cookie header, and that a logged-out request is still sent without failing.